When a manager has a driver open on the assign-driver-to-tracker screen and Android kills the app's process in the background, coming back restores that screen without its driver or its refetch listener. It should show the same driver again. Unassigning should still work, and leaving with the toolbar back arrow should refresh the driver list and close the screen without crashing. Managers return to the app after interruptions, so this has to behave like a normal session.

Right now AssignDriverToTrackerFragment gets selectedDriver and the listener only from its two-argument constructor. When the system recreates it with the no-arg constructor, both are null, and onCreate falls back to whatever the view model still holds. That covers configuration changes. After the process dies the view model is new, though, so the selected driver is null and vm.listener is never set. The toolbar navigation handler then calls vm.listener.onRefetchDrivers() on null. To fix this I need state that outlives the process, and that means the fragment's saved instance state. In onSaveInstanceState I'll write the view model's current driver, and in the recreate branch I'll read it back only when the view model has no driver. That way a view model that survived keeps priority. Drivers must implement Serializable to go into the Bundle. For the listener, the host activity is the one that supplied it, so I'll cast getActivity() to RefetchDriversListener. Holding the old reference would point at a destroyed activity.

The test in DriverManagementTest opens "Dan Fisher", saves state through the ActivityController, destroys the activity, and builds a fresh one with that Bundle. It checks that the driver's name is shown and that unassigning hides the tracker and clears appDriverId on tracker 1001. It then checks that the back arrow empties the back stack and that the list no longer shows "Truck 12" for him.